The deferred-order confirmation slider confirms the order even when the driver does not finish the swipe. If the driver drags only part of the way, lets go short of halfway, and the slider springs back to the start, the order is still sent as confirmed. An order should be confirmed only when the slider actually settles at the confirm end. Anything less should leave the order unconfirmed. This matters because a hesitant or accidental touch should not commit the driver to a deferred order. A UI test should guard this behaviour.

In `BottomBar`, a `LaunchedEffect` collects the interaction source that is handed to `swipeable` in `SwipeableButton`. It sends `ScreenEvent.ConfirmDeferredOrder` on every `DragInteraction.Stop`. Its own comment admits that the settled anchor is never checked. The anchors are 0 and `screenWidthPx`, with a `FractionalThreshold(0.5f)`. A release before the threshold settles back on 0, but the drag still ends, so the stop event fires and the order is confirmed.

`BottomBar` sees only the interaction source and not the swipe state. So the check belongs in `SwipeableButton`, which owns `state`. I plan to give `swipeable` its own remembered `MutableInteractionSource`, so that raw drag stops no longer reach `BottomBar`. A `LaunchedEffect` keyed on `state.currentValue` will then emit a `DragInteraction.Stop` on the shared `source` only when the value is 1. This leaves the collector in `BottomBar` untouched apart from its comments, which must now say that the stop means "settled on confirm". Exposing the state to `BottomBar` would also work, but it widens the composable's interface for no gain. If the initial value were ever 1, the effect would fire on entry. That probably is not the case, but it is worth a look.

For the test, the `slide` helper in `OrdersTest` needs to take how far to drag and how many milliseconds each move takes. The defaults of 0.9 and 20 ms keep the existing confirming test as it is. The new test drags to 0.3 of the width, which is short of halfway. It uses 200 ms steps so that fling velocity cannot carry the slider over to the confirm anchor anyway. It then idles long enough for the spring-back and asserts that `reserved["confirmed"]` stays null, with the HTTP log as the failure message.